The alarm time preference in settings can't be used. It reads the stored reminder time and builds its summary through calls on the Joda LocalTime and DateTime objects (e(), f(), h()) whose meaning is unclear and which probably don't resolve against the library. The preference should load the saved hour and minute, start the picker there, and show the time in the system format.

Right now the constructor gets a LocalTime from NotificationHelper.getAlarmTime(context) and takes hour and minute via e() and f(). The dialog-open path re-reads the time with getStoredAlarmTime(getSharedPreferences()) and makes the same two calls. updateSummary turns the time into a DateTime through ReminderUtils.toDateTime and calls h() on it before formatting. I'll replace these with Joda's own getHourOfDay, getMinuteOfHour and toDate. The other code changing alongside this, such as withZone, getMillis and toLocalDateTime, moves to the same named API.

In the constructor I'll switch to NotificationHelper.getAlarmTime3. That name is unclear, so I still need to confirm it returns the same LocalTime as the stored preference. The dialog-open path keeps getStoredAlarmTime. DelayPickerDialog formats with the same h() call on a DateTime, so that call needs the same fix. A test should check three things. First, a stored time such as 00:05 gives hour 0 and minute 5 both at construction and when the dialog opens. Second, the summary matches DateFormat.getTimeFormat for that time. Third, 12-hour and 24-hour locales both render correctly.